The Shopify query types in our code go by opaque names such as b_2.ca_2, ba_2, s3_2 and w2_2. Nobody can tell from a field or parameter what it holds: a query builder, a response root, a customer. We want these references across the app to use readable Storefront names, with no change in behaviour.

MainThreadCallback holds a delegate, a tag, a flag, a query builder typed as ca_2 and a CallResult. When it is called, it copies them into locals and posts a ResultDispatchTask to the main looper. The ca_2 type is the root query builder, the same type SearchApi builds through the static c(...) factory and LoginTask takes as its arguments. The name says none of that, so the code reads badly everywhere the type appears. I am switching to the Storefront naming: QueryRootQuery for the builder, QueryRoot for the response data, Customer, Collection, Product and so on.

This is purely a rename. The builder field, the local copy and the constructor parameter change type here, and the handler posting stays as it is. ResultDispatchTask's constructor must accept the same type, or the post stops compiling. The same goes for c_2, LoginTask, RecommendationsCallback, SearchApi and every other importer of the old names. A compile of the whole project is the real check. Beyond that, a test that the builder passed in reaches the dispatched task unchanged pins the behaviour.